The CGS screen tests, CGS1003Test among them, each repeat the same two hand-written idioms. One polls until a SQL query returns an expected value. The other asserts that a dialog message contains some text. This boilerplate is copied across many module test classes. The tests should say these things in one short, consistent way, with the message text still shown when a check fails.

Right now CGS1003Test waits for the saved Ab72 row with `espera(() -> "1".equals(valorSql(...)))`. It checks the validation message with `assertTrue(msg, msg.contains("bem patrimonial"))`. CGS0102Test, CGS0121Test, CGS0104Test, CGS0504Test and CGS5004Test all do the same. The SCF, SGC, SPP and SFP tests probably do too. I am putting shared helpers in Sessao, which every test already imports statically: `esperaValorSql(esperado, sql)` for the polling and `contemTodos(texto, partes...)` for the substring check. `contemTodos` still passes the full message as the failure text, so diagnostics stay the same.

A local helper in each test class would just spread the duplication around again. Sessao is the natural home. After the switch, CGS1003Test no longer uses `assertTrue`, so that import goes, while `assertEquals` stays for the cpadrao check and the zero-count check. The timing should stay the same, so I need to confirm `esperaValorSql` reuses `espera`'s timeout and compares strings exactly the way the lambda did. The tests themselves pin the behaviour: a save must still wait until the row exists, and a missing substring must still fail with the message shown.